ReleaseCoroutine in app.playback refers to its supertypes, the player it releases, the continuation, the scope, the result helpers and the unit value through short, unclear names such as tb.i_2, bc.f_2, i1.s_2, rb.d_2 and nb.z_2. Sibling coroutine classes use different short names for what look like the same types. That makes the release step hard to read, review or compare with related playback code. Every reference should use the real Kotlin, coroutines and Compose type it stands for, with exactly the same runtime behaviour.

Right now ReleaseCoroutine extends tb.i_2 and implements bc.f_2. It holds an i1.s_2 player and takes an rb.d_2 continuation. In q it casts the scope argument to nc.z_2 and the continuation to rb.d_2, builds a copy through t, and runs v on that copy with nb.z_2.a. In v every variant passes the incoming result to nb.a_2.e, reads the scope, and, when shouldRelease is true, calls i1.s_2.b on the player inside a try. Any Throwable goes to nb.a_2.b and is not rethrown. Each variant returns nb.z_2.a. The three switch arms are identical.

Nothing here is broken at runtime. The problem is that none of these names says what it is. From how they are used, the types are fairly clear. The class is a two-argument suspend lambda, so the base is SuspendLambda and the interface is Function2. rb.d_2 is Continuation and nc.z_2 is CoroutineScope. nb.a_2.e at the top of the resume is ResultKt.throwOnFailure, nb.a_2.b on a caught Throwable is ResultKt.createFailure, and nb.z_2.a is Unit.INSTANCE. The player field is really a FocusRequester, so I use that type even though the field is still called player. Sibling classes such as PlaybackSyncJob, ScreenEffect and LoudnessUpdate use different letters for the same roles, like pb.i_2 and jb.a0_2. Because of that, no short name can be trusted across files. Moving every file to the real names together is the only way the code reads consistently.

I use fully qualified names inline, as PlaybackSyncJob and LoudnessUpdate do, and not imports as ScreenEffect does. That keeps each edit local to the line it touches, and this file has no import block to begin with. I keep the static call FocusRequester.b(fr) as it is. I do not know with confidence which public FocusRequester member that b corresponds to, and guessing could change what gets called. That call probably still needs a look later. The field names, the variant switch and the constructor order all stay the same.

There are edge cases to keep intact. The result of createFailure is discarded, as nb.a_2.b's result was, so a failing release still leaves v returning normally. The scope is read into a local and never used, and I leave that alone too. t must still copy the flag, player and variant and record the value as scope, so that q's follow-up v call lands on the matching arm. q still returns whatever v returns, which is Unit.INSTANCE.

Other things change with this. The class-level comment and the inline comments should name the new types, not the old letters. Every call site that constructs ReleaseCoroutine has to pass a FocusRequester and a Continuation. If the short aliases are removed project-wide, those callers will not compile until they move too. The other coroutine classes get the same treatment so that Continuation, CoroutineScope and Unit mean the same thing everywhere.

A test should pin down behaviour, not names. Invoking q with a scope and continuation should return Unit.INSTANCE for each of variants 0, 1 and 2. With shouldRelease false, no release call should happen. With it true, the call should happen exactly once. A release that throws should not escape v. A copy made by t should carry the same flag, player and variant, with scope set to the value passed in.